In RulesRegistry, the per-instance flag that records whether loadXML has already run is named LOADED, in all caps. That reads like a static constant and misleads anyone reading the locking and load-once logic. It should follow the instance-field naming convention, with no change in behaviour.

LOADED is a private, non-static boolean. loadXML checks it inside the synchronized block on INSTANCELOCK and returns early if it is set. It is set to true after parser.closeParser(), once all sources have been tried. The all-caps name suggests a static final constant, which hides the fact that each registry instance tracks its own load state. Only the name is at fault, so I rename it to m_loaded, which fits the m_ prefix convention for members. I keep its meaning, its initial false value and its position inside the lock.

Three places change: the declaration, the early-return check and the final assignment. The Javadoc on loadXML names the flag, so it gets updated too, or it would describe a field that no longer exists. Since the field is private, no other class should refer to it. I still need to check whether any reflection-based tests reach the field by name.

Existing tests should pin down that a second call to loadXML returns without reloading. They should also pin down that a failure in every source still marks the registry as loaded.